The envelope item's loot code is full of explicit casts to ItemLike wrapped around every registry lookup. The same happens in the fallback stack it returns when no entry is picked. The casts add nothing, since the registered objects already satisfy what the ItemStack constructor needs. They make the loot table harder to read and drag in an import used only for the casts. Similar casts are being cleared from other classes in the mod at the same time. I'd like this class cleaned up the same way. Envelope behaviour must not change: same items, same counts, same weights.

Right now LOOT_TABLE in EnvelopeItem holds ten LootEntry records. Each one pairs a supplier that builds an ItemStack with an integer weight. Every supplier calls something like FunnyPotionItems.POUND.get() or COMPRESSED_POUND_3.get() and casts the result to ItemLike before passing it to new ItemStack(...). The fallback at the end of the roll method does the same for a single POUND stack. That fallback is reached only if the weighted loop finds no entry, which the comment says cannot happen while the weights sum correctly. The ItemLike import exists only to serve these casts.

The casts are redundant. The registry holders' get() should already return an Item, and Item is an ItemLike, so the ItemStack(ItemLike) and ItemStack(ItemLike, int) constructors resolve without help. Here, the explicit widening cast to ItemLike does not change which overload gets picked. The compiled behaviour should therefore be identical. The casts are just noise, and they hide the real content of the table: item, count, weight. Similar redundant casts to Item, Block and ItemLike are being removed from other classes in the mod. Those include the model provider, the thrown knife entity, the de-craft effect and the smoke drone, so I'll keep this file consistent with them.

My approach is simply to drop each cast and then drop the now-unused ItemLike import. I could have replaced the lambdas with a helper that takes a holder and a count. The constructor passes FunnyPotionItems.POUND, count 1, weight 25, for example. That would reshape LootEntry, though, and widen a change that is meant to be purely cosmetic. The lazy Supplier design is deliberate, because the class comment says entries touch the item registry only when called. Keeping the lambdas as they are preserves that deferral exactly.

A few edge cases matter. The counts must stay as written: POUND at 1, 2 and 3, and the compressed and million pound items at the default single count. The weights must stay as written too: 25, 10, 5, 20, 15, 10, 5, 5, 3, 2. The fallback must still return a single POUND. I'll check that none of the FunnyPotionItems holders are declared with a generic type that leaves get() returning something wider than ItemLike. If any are, removing the cast would break compilation, though the matching changes elsewhere probably show they are typed as Item. Nothing outside this file needs to change for it.

Any test should pin down the loot table's content and not the syntax. Each entry's factory should yield the expected item and count, and the total weight should match the expected sum. Repeated rolls should only ever produce stacks from the table. A successful compile without the ItemLike import also confirms the casts were unnecessary.